The state controller for the main menu transition exposes a public check whose name says "driver active", but the menu code uses it to decide crew-selection behaviour and indicator visibility. The name misleads readers of that code. It should be renamed to match its role, with behaviour unchanged.

Right now `isDriverActive()` on the transition helper just returns `CrewTypeManager.getInstance().isDriverActive()`. In the `SELECTING_CREW_TYPE` case its result goes into the local `hidden`, which, together with `hasCrewSelection()`, picks one of three queues. In `MainMenuView`, both `showIndicatorIfNotLoading()` and `updateIndicator()` show the indicator when it returns false. The name describes the manager's internal flag, not what these callers ask, so I'm renaming the public method to `isCrewSelected()`. I'm keeping the delegation to the manager's `isDriverActive()` as it is. Renaming the manager too would be a wider change than this needs.

Every call site has to move with the rename: the two indicator helpers in `MainMenuView` and the assignment to `hidden` in `SELECTING_CREW_TYPE`, along with the comment there that names the flag. I still need to search the project for other callers. The new name sits close to `hasCrewSelection()`, so both deserve a careful read. A test should confirm that queue choice and indicator visibility are the same for every combination of the two flags.